Error callbacks from the request layer are inconsistent. Most take a RequestException in onError, but DetailQQActivity takes a ResultException in onFailure. Screens should all handle failures through one exception type and one callback method, so error handling looks and works the same across the app.

Today ClassifyFilterPresenter's loadFilteredMovies callback overrides onError(RequestException). In that path it sets the load state to 3 and, when not loading more, calls showLoading2. Other callers do the same with RequestException: the weather and category loaders, the detail activities, and ThirdMovieDetailPresenter. DetailQQActivity instead overrides onFailure(ResultException). Two names for one idea make ResultCallback harder to reason about. I'm settling on a single ApiException type in ResultCallback.onError rather than keeping one of the old names, so both old variants collapse into one.

The change is mechanical for each caller: the import and the onError parameter type. The bodies stay the same; here that is setLoadState(3) and the loading view. DetailQQActivity also renames onFailure to onError. ResultCallback itself, ApiException, and whatever throws the old types probably need updating too, and I still need to check for leftover references. A test should show that a failed loadFilteredMovies still reaches onError and sets load state 3.